The ad playback states need to fire time-based VAST beacons, such as progress events, for the ad clip that is currently playing. The clip offers no entry point that takes a Beacon. The states also cannot read the clip's linear creative or its video presentation. Each beacon should be sent off the calling thread at the clip's own play head. It should be recorded in the clip's list of sent beacons, and a network failure should be reported.

In AdManagerBasedAdClip, events are sent by wrapping the work in a Runnable on mExecutor and catching AdNetworkException to log it. The AddToWatchList click handler is one example. No method takes a ready-made Beacon and sends it with the clip's own context. That context is the play head from getPlayHead(), the nullable mMediaUri and a consumption id. mCreativeLinear and mPresentation are private, so state code that needs the creative's timed beacons or the presentation has no way in. I am making those two fields public. Adding getters would be the tidier option, but direct access keeps this step small.

I am adding sendBeacon(beacon, consumptionId), which follows the existing executor pattern. It logs the event type and ad id, then adds the beacon's event type to mBeaconList right away, so the record does not depend on whether the send succeeds. It then calls beacon.sendEvent with getPlayHead(), mMediaUri and the consumption id. The play head is read when the task runs, not when it is queued. mMediaUri and consumptionId may both be null and are passed through as they are. On AdNetworkException it logs and calls sendImpressionFailureQos with the exception message, and nothing propagates.

A test should check four things. The event type lands in mBeaconList. sendEvent gets the play head, media URI and consumption id. A network exception leads to impression-failure QoS. A null consumption id is accepted.